The mapping from vertical component DTOs to domain content still calls the conversion helpers for actions and chat members as free functions, with the DTO passed as the first argument. Elsewhere in the project these conversions are being reshaped into extension functions on their DTO types, so these call sites no longer match that convention. The conversions are spread over several places. The text, image, stamp, video and quote branches should read the same way as the rest of the mapping code, and the mapped results must not change. The point is consistency across files, not new behaviour.

Inside `mapContent`, several branches build domain content and convert nested DTOs along the way. Text, image, stamp and video content each turn an optional action through `action?.let { convertToChatMessageAction(it, messageUuid) }`. Quote content turns its sender through `convertToChatMember(sender, currentUserId)`. The function itself is already an extension on `VerticalComponentDTO.ContentDTO`, and nearby calls such as `toImageUrl()` and `toVideo()` are written in extension style too. That leaves these two helpers as the only free-function calls in the block. Since they are being turned into receiver-based extensions (which is presumably happening in the file where they are declared), these call sites have to change or they will stop compiling.

The change at each call site is mechanical. `it.convertToChatMessageAction(messageUuid)` stays inside the existing `?.let`, so a null action still maps to a null action and the argument stays the same. I could have written `action?.convertToChatMessageAction(messageUuid)` directly, which reads better. I'm keeping the `let` form so that each line changes as little as possible and the null handling is easy to check by eye. The quote sender becomes `sender.convertToChatMember(currentUserId)`, with the same `currentUserId` passed through. The image branch converts `content.action`, so its receiver stays `it` inside that same `let`. The HTML, separator and unknown branches are not touched.

I still need to find every other caller of these two helpers across the project and update them the same way. Old free-function calls, and any overload left behind by mistake, would break the build or send calls to the wrong function. I should also look for imports that name the helpers, because extension imports resolve the same way but must still point to the right package. Existing mapping tests should still pass with no edits. A useful test pins down that a null action stays null, that a present action carries `messageUuid`, and that the quote sender is still mapped against `currentUserId`.